The RecyclerView view holders in HangyeAdapter and the other list adapters still put an explicit cast on every findViewById result. These casts are now redundant and get flagged as warnings. Remove them so the view-binding code is cleaner and the redundant-cast noise goes away, with no change in behaviour.

Today the HangyeHolder constructor assigns tv_name, tv_laiyuan and tv_time through an explicit (TextView) cast, and ll_all through a (LinearLayout) cast, on itemView.findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern repeats across the sibling adapters: ShidanqiugouAdapter, WodewuliuAdapter, JinrongfuwuAdapter, HuoyuanAdapter and the three holders in ShouyeAdapter. I'll clean them all in one sweep rather than leaving the style mixed.

I could suppress the lint warning, but dropping the cast is simpler and keeps the fields' declared types as the single source of truth. The behaviour stays the same. A wrong view type still throws a ClassCastException at assignment, just without an explicit cast in the source. This depends on the project compiling against an SDK where findViewById is generic, which is probably already true given the warning. No new tests are needed, though a quick run of each list screen should confirm the holders still bind.